Tapping the power switch on the ammeter screen asks the user to confirm a power change, but it sends the device's online status instead of its current on/off state. The confirmation therefore works from the wrong value and can go the wrong way. The switch should report the real current power state, and the screen should still flip its label once the change succeeds.

Right now the `img_switch` click calls `presenter.confirmPower` with the device code, type and `deviceStatus.getOnline()`. Online and on/off are different things. The presenter needs the power state it is about to change, so it has to come from the config's `getOnoff()`. That value is a String and the config itself can be null. A plain `Integer.parseInt` would throw on a null or empty string, so I'll use `NumberParser.toInt` from `base.util`. It returns 0 for empty or non-numeric text and falls back to a float parse for forms like "1.0". A null config reads as 0, which fits the label, since `finishEdit` already shows "closed" when there is no config.

The presenter, on a success with `retCode` 0, now calls `view.finishEdit()`. So the ammeter's `toggleSwitchState` override has to become `finishEdit`, or the `@Override` won't line up with the view contract. `PlugActivity` takes the same rename, and the contract interface probably needs a look too.

Tests should cover:
- null config passes 0
- "1" passes 1
- "0" or junk passes 0
- a successful result flips the cached onoff and redraws the label